The builder's public API has some confusing spots. The method that animates the background colour is called `intValues`, and only a doc comment warns that it actually targets `AnimationTarget.BACKGROUND_COLOR`. The default repeat count is a bare `-1`, and `setStartFrame` takes a parameter named `i`. Callers should be able to see from the method name which property a call animates, without reading the documentation.

Right now `intValues(float[] fractions, Integer... values)` passes `AnimationTarget.BACKGROUND_COLOR` to `addIntValues`, while its neighbour `textColorValues` is named after its property. The generic name hides what the call does, so the comment has to explain it. I'll rename the method to `backgroundColorValues` to match the other per-property methods and drop the comment, which is no longer needed. I'm renaming rather than keeping `intValues` as a deprecated alias, because an alias would keep the misleading name around. The catch is that every caller has to be updated. The test that chains `.intValues(ENDS, 0, 100)` needs to call `backgroundColorValues`, and I still need to search the rest of the project for other callers.

While I'm here, I'll replace the literal `-1` for `repeatCount` with `ValueAnimator.INFINITE`, which needs a new import, so the intent is readable. I'll also rename the `setStartFrame` parameter to `startFrame` and assign through `this.startFrame`. The clamping stays the same: negative values become 0, and a value that is too large still only fails in `build()`. None of this changes behaviour. The existing test, which checks colour, rotation and scale at 500 ms of a 1000 ms animator, should pass unchanged apart from the rename.